The dakaxiu purchase screen registers a broadcast receiver for the "dakaxiu" action and never unregisters it. After the screen closes, the receiver stays registered: it leaks the activity and still reacts to pay-result broadcasts. The registration should end when the screen is destroyed.

In onCreate, DakaxiuBuyActivity calls registerReceiver with a fresh MyReceiver() and an IntentFilter for "dakaxiu", but it keeps no reference to that receiver. So nothing can hand it back to unregisterReceiver. MyReceiver is an inner class, which means it holds the activity. Every purchase screen that is opened stays reachable through the registration, and a later pay-result broadcast would run against a destroyed activity. To fix this, I keep the instance in a private receiver field, register that field, and unregister it in onDestroy after super.onDestroy(). Pairing onCreate with onDestroy mirrors how the registration is made today, and it keeps the screen listening while it is paused behind the pay screen. Moving to onStart/onStop would drop a result that arrives while the pay screen is on top.

The purchase test should take the screen through pause, stop and destroy, then assert that the application has no registered receiver whose filter has the "dakaxiu" action.